The series screen on TV no longer lines up with the app's current APIs. The code that refreshes how far the user has watched each episode still uses the old session call, the old way of posting work to the screen, and old names for the episode, adapter and error-handler fields. As a result it does not build against the current app. The favourite add/remove and detail-loading callbacks have the same problem. I want the watch-progress refresh to behave exactly as before, under the current names: progress copied onto matching episodes, grid positions assigned, the list redrawn, and every failure reported to the screen.

Today, when the token request succeeds, the updater opens a session with `AppService.openSession` and then fetches the viewing list. If the result casts correctly, it posts a `ViewReadyCallback` through `uiPoster.post`. That callback walks `activity.seasons` and, for each episode whose id equals a viewing entry's id, copies `viewingStatus` across. It then stamps every episode with a `gridPosition` string of the form season index, a colon, then episode index. Finally it hands `activity.seasons` to `activity.seasonsAdapter` and redraws the whole list. Each failure path goes through the same posting mechanism into `onViewingStatusError`: the two casting failures, the failed viewing request and the failed token request.

The logic is not wrong. The names it depends on are what has moved. The session service now exposes `regenerateSessionToken` with the same token, series id and `SessionCallback` shape. The poster that defers work until the activity view is ready now offers `whenReady`, and the class to import is `UiPoster` in `app.modules.tv.series`. On the model, episode progress is `progress` and the grid slot is `index`. On `SeriesActivityTV`, the adapter is `seriesAdapter` and the error hook is `onViewingListError`. Because the sibling callbacks in this package are being moved over at the same time, I want this class to follow the same substitutions so the whole set builds together. The favourite handlers also pick up `isFavourite`, `ContextCompat.getDrawable` with `MCNCApp.instance` in place of an unclear drawable helper, and the detail loader moves to Glide's public classes.

I could add thin wrappers that keep the old method names and delegate to the new ones. That would make this file compile untouched. But it would leave two vocabularies on the activity and the model, and the other callbacks are already being switched directly. So I rename at the call sites and keep the control flow identical: same nesting, same casts, same iteration order.

A few things must stay exactly as they are. Progress is only copied when `episodeId.equals(viewing.id)`, so episodes with no viewing entry keep whatever value they had. That matches the comment about the grid keeping its current statuses on failure. The index string keeps its "season:episode" format with zero-based counters, and `episodeIndex` resets for each season. The adapter still receives the same list object rather than a copy. The null check on `activity.seasons` stays, so a screen whose seasons have not loaded yet skips the update quietly. I am also updating the comments that mention the old error method and "viewing status", so they do not point readers at names that no longer exist.

Beyond this file, I still need to confirm a few things. `SeriesActivityTV` should actually declare `seriesAdapter` and `onViewingListError`. `Item` should declare `progress` and `index` with types compatible with these assignments. `whenReady` should deliver the same object to `onReady` that `post` did. Any other reader of `gridPosition` or `viewingStatus`, probably the adapter's binding code, has to move to the new field names too, or the redraw will show stale data.

A test should pin down four things. On a successful viewing response, matching episodes take the viewing entry's progress and non-matching ones are left alone. Every episode gets the expected "season:episode" index. The activity's series adapter ends up holding the seasons list. And each of the four failure paths results in exactly one call to `onViewingListError`.